Frames the POS sends on its own over USB, once the link is up, are not reported reliably. A frame that arrives in two parts loses its first part. A frame with a bad header makes the previous frame come back again. After a frame that does not parse, receiving stays switched off. The wanted behaviour is that each unasked frame is reported exactly once. That should hold after an earlier frame, when a frame comes in pieces, and after a malformed frame. Otherwise callers miss events or get duplicates.

Right now parseBuffer returns receivedData in most cases. That field holds the last completed frame and is never cleared after doTrade takes it, so a later call can hand the same frame back. A buffer whose first byte is not 0x4d also returns receivedData, which replays the stale frame instead of dropping the garbage. In doTrade, an empty result calls onReceiveFinished, which wipes the bytes of a frame that is only half there. So a split frame loses its first part. Also, setReceiver2(false) is called before parseResponse, and the null and empty results return without turning receiving back on.

My plan is as follows. A bad header returns new byte[1], the same marker as an oversized frame, so doTrade drops it and resets. An empty result leaves the buffer alone so the rest of the frame can arrive. Once doTrade takes a frame, it clears receivedData and calls onReceiveFinished before parsing, so the frame is not seen twice. Both early returns after parseResponse turn the receiver back on. The doc comment on parseBuffer needs to say that receivedData now holds only an untaken frame.

The Bluetooth channels have the same logic, so they need the same fix. There, appends from the reader thread race with the reset in onReceiveFinished. That is why their counters become volatile and, in BluetoothPosChannel, the buffer work is guarded by the lock. This USB path probably deserves a similar look. A test should connect over each link and send unasked pos-comm frames: one after another, one split in two, and one after a frame with a wrong check byte. It should then assert that each frame is reported exactly once.